If the user leaves a biometrics activity before the engine has started, the deferred start can run against an engine that is already gone, and a failed engine start is only logged. The flow can then hang without finishing. Leaving early or a failed start should end the activity with a cancelled result.

The deferred Runnable reads mBiometricsEngine twice: once for configureBiometricEngine and once for start. If the user leaves before it runs, the field is probably cleared in teardown, so the Runnable dereferences null. Even when the field is still set, a BiometricsException from start is only printed, with a TODO admitting nothing handles it, so the activity never reports a result. My fix reads the field once into a local, returns early if it is null, and uses that local for both configure and start, so the two calls cannot see different values. On BiometricsException I keep the stack trace and also call onError with the error code and message. That routes the failure through the existing error path instead of adding new handling here.

I still need to confirm that onError, or the teardown path reached on early return, finishes with RESULT_CANCELED. A test should start the export flow, call userLeaving, idle the main looper, and assert that the result code is RESULT_CANCELED.